The parsers share a base class, ValueParser, that still reaches the WLAN field keys through WlanFormat and still uses NumberUtil and JsonUtil for number and JSON access. The neighbouring parsers (DeviceInfoParser, MsgPackInfoParser) are moving to a single field-key mapping and to the current helpers. We want ValueParser on that same footing. The same WLAN key would then never come from two different places, and the base class would not hold the older utilities in use. Parsing behaviour must stay exactly the same: the encryption type, the host-or-IP choice and the PDL list.

ValueParser is the abstract base for the device-info parsers. Today it turns the encryption-type string into a number with NumberUtil.parseDecimal. If that throws NumberFormatException, it logs a warning and returns EncryptionType.NONE. In parseIpOrHost it looks up the HOST and IP keys through WlanFormat.WlanField. It prefers a host name only when InetAddressUtil resolves it to an address with a non-empty host address, and otherwise falls back to the numeric IP read as a Long. parsePdlTypeList reads the PDL array and its items through JsonUtil.

The subclasses are switching their WLAN lookups (SSID, PW, SEC, HTTP) and root lookups to SettingsFieldMapping. The base class is the odd one out. parseIpOrHost is called from those subclasses on the same p2p and local network maps, so its HOST and IP keys should come from the same mapping. I will point the two HOST references and the two IP references at SettingsFieldMapping.WlanField. I will use HexStringConverter.parseDecimal for the encryption value and JsonUtils2 for getJsonArray and getArrayItem. I could keep thin aliases in the old classes instead, but that leaves two names for one thing, which is what this cleanup is meant to end.

The edge cases are in keeping behaviour, not in new logic. HexStringConverter.parseDecimal still has to throw NumberFormatException on bad input, or the fallback to NONE silently changes. I need to check that before relying on it. The HOST and IP keys in the new mapping should be the same strings as before, probably "host" and "ip" or whatever WlanFormat used; I'll compare them. JsonUtils2.getJsonArray must still return null for a null setting or a missing key, because the null branch logs and returns early. Imports need updating. Once nothing else references WlanFormat, NumberUtil and JsonUtil, they may be removable, but that needs a project-wide search.

Tests should pin down these cases:
- a non-numeric encryption value yields NONE
- a resolvable host wins over an IP
- an unresolvable host falls back to the numeric IP
- a missing PDL array returns an empty list

A known PDL array should also still map to the same types.